When a scanned business card is saved to the phone's contacts, several fields end up wrong in the contacts app. The job title appears as a company name. The address is stored as a second organization entry instead of a postal address. Website and organization entries carry meaningless type values. If no avatar image is cached for the card, saving crashes. Saved contacts should show the title as a job title, the address as a work address and the website as a homepage, and saving should complete even when no avatar is available.

The save routine in SaveCardActivity writes each card field as its own row in ContactsContract.Data, reusing a single ContentValues instance. Right now the title goes into Organization.COMPANY with TYPE set to the string "data6". The address also goes into Organization.COMPANY, with TYPE "data9" and the Organization MIME type. The website row gets TYPE "data1". These look like column names mistakenly used as values. The contacts provider probably reads TYPE as an integer enum, so these rows end up with no usable type, and the title and address both display as companies. The fix is to use the proper data kinds. The title goes in Organization.TITLE with Organization.TYPE_WORK. The address goes in a StructuredPostal row (FORMATTED_ADDRESS, TYPE_WORK, StructuredPostal.CONTENT_ITEM_TYPE), which needs the StructuredPostal import. The website uses Website.TYPE_HOMEPAGE.

I could split the address into street, city and so on, but cardinfo.Addr is a single free-text string. FORMATTED_ADDRESS is the honest place for it, and the provider can probably derive the structured parts itself. For the title I considered whether a company field also exists on the card. Only Title is written here, so I store it as TITLE rather than guessing a company.

The avatar step takes the bitmap from memoryCache.get(imgUrl) and calls compress on it directly. If the cache missed or evicted the image, that throws a NullPointerException after the contact and all its other rows are already inserted. I return true early when the bitmap is null, since the contact is otherwise complete and should count as saved. I'm assuming true is this method's success value; I still need to check that the caller reads it that way. Separately, the photo row never calls values.clear(), unlike every other block. Whatever keys the website row left behind, such as Website.URL and TYPE, would be written into the photo row too. I add a clear before filling in the photo values.

To test, I would save a card with title, address and host filled in, then query Data for the raw contact. I'd expect an Organization row with TITLE set and TYPE equal to TYPE_WORK. I'd expect a StructuredPostal row with the formatted address and TYPE_WORK. I'd expect a Website row with TYPE_HOMEPAGE. Another test should save with an empty image cache and confirm there is no crash, the contact exists and there is no photo row. A third should check that the photo row, when present, contains only photo-related columns.